Other parts of the game now call shared helpers and form hooks by newer names. Examples are a value getter and setter on forms, a frame-drawing call on the effect layer, an action check on the game state and a display refresh. The lineup form still only uses and answers to the older names. Callers that use the newer names therefore miss its cursor and scroll-offset handling, or have no scroll-bar entry point on it. The lineup form should answer to both the old and the new names and behave the same through either.

Today the lineup form reads and writes its own state through `getOption` and `setOption`. Both mask the slot with 0xFFFF0000, so the low bits, which hold a row index, are ignored. Key 0x20000 maps to the cursor and key 0x40000 maps to `scrollOffset`. Any other key goes up to the superclass, masked. The form draws its confirm-button frame with the five-argument `EffectLayer.spawnEffect`. In input handling it checks `GameState.isKeyPressed(2)`, which calls `finish()` in mode 0 and `selectDefaultEntry()` in mode 1. At the end it calls `display.invalidate()`. Its list-box helper is only reachable as `drawListBox`.

The same renaming is happening in the other forms. The save-transfer form is gaining `getProperty` and `setProperty` beside its option methods. The effect layer is gaining `drawFrame` and `drawSprite` as names that forward to the spawn methods. The forms' code that calls into each other will use the newer names, so this form has to meet them. If it only overrides `getOption`, a caller that goes through `getValue` probably lands in the base implementation. The 0x20000 and 0x40000 keys would then never reach the cursor or scroll offset. The control spawned in `draw` with id `0x20000 | idx` depends on exactly that routing.

I keep one real implementation for each direction and make the other name a thin forwarder. `getOption` calls `getValue`, `setOption` calls `setValue`, and the masking and the switch live in the new methods. The fallthrough now calls `super.getValue(key, ...)` and `super.setValue(key, ...)`, still passing the masked key and not the raw slot. Copying the switch into both methods would let them drift apart, so I avoid that. The same reasoning applies to `drawScrollBar`. It forwards to `drawListBox` and returns the same shared `boxBuffer`, so a caller must not expect a fresh array from either name.

The risk I have to check is recursion. Both new methods carry `@Override`, so the parent must already declare `getValue` and `setValue`. If the parent's default `getValue` forwards to `this.getOption`, then `super.getValue` would dispatch back into this form's `getOption`. That calls `getValue` again and never ends. I need to confirm the base methods hold real logic, or at least that they don't bounce back through the overridable old name.

The other call sites switch to the newer names: `EffectLayer.drawFrame` for the button frame, `GameState.isActionTriggered(2)` in both modes, and `display.refresh()`. `drawFrame` forwards straight to `spawnEffect`, so the frame drawing itself should not change. I still need to confirm that `isActionTriggered` and `refresh` exist and match `isKeyPressed` and `invalidate` in meaning. Mode 0 now returns `confirmSelection()`, a private wrapper that just calls `finish()`. The result is unchanged, and it gives the confirm path one place to live. The open-link branch keeps its check of `isPressed(1048576)` with a non-zero `sel.amount`, and it still runs before the action check.

A test should show that `getOption(0x20000 | n, f)` and `getValue(0x20000 | n, f)` return the same cursor value for any low bits. The same should hold for the scroll key. After `setOption(0x40000 | 7, v)`, `getValue(0x40000, f)` should return `v`. An unrecognised key such as 0x10003 should reach the parent as 0x10000, and neither path may recurse. `drawScrollBar` should return the same array object as `drawListBox`. Pressing action 2 should still finish the form in mode 0 and still select the default entry in mode 1.